Layouts and view IDs in the app's UI code are reached through several separate holder classes, such as DialogLayouts, DialogIds, JmaLayouts, JmaIds and CommonIds, and not through the app's generated resource class. The same resource, for example the JMA web widget refresh button, ends up named through different holders in different files. That makes references hard to follow and easy to let drift. PromotionHolder's location-tips dialog and JMA web-widget inflaters, and the radar web task, should refer to their layouts and IDs the standard way, with exactly the same inflation and lookup behaviour as today.

Today PromotionHolder.inflateLocationTips inflates DialogLayouts.com_dialog_location_permission_tips. It then looks up location_tips, tv_cancel, tv_ok and tv_tips through DialogIds, one after another. The id variable always keeps the last ID tried, so the exception names the first missing view. inflateJmaWebWidgets inflates JmaLayouts._base_view_jma_report_web_widgets and adds the view to the container before any lookup. It then finds the loading layout and the refresh button through JmaIds. Elsewhere, RadarWebTask finds that same refresh button through CommonIds.base_jma_web_btn_refresh. So one real view ID is named through at least two holders. The holders add indirection and nothing else, and they are the reason this file imports dialog.* and jma.*.

I plan to import com.fenvaro.weather.R and use R.layout.* and R.id.* directly. I will then drop the DialogIds, DialogLayouts, JmaIds and JmaLayouts imports here and the CommonIds import in RadarWebTask. I am keeping each resource name exactly as it is and only changing the class it is read from. I considered leaving the holders in place and just making them agree with each other. That keeps the extra layer and the chance of the holders drifting apart, so I am not doing it. Going straight to R gives one source of truth, and the build checks every name.

The control flow must not change. The lookup order, the use of the id variable for the error message, the early addView in the JMA inflater, the null check on the refresh button in RadarWebTask, and the PromotionHolder constructor arguments all stay as they are. The risk is a name that exists in a holder but not in R, or one whose holder constant pointed at a different resource than its R name suggests. The build catches a missing name but not a mismatched value. I should confirm each name resolves in R and that the old constants held the same values before I delete the holders. Other files probably still import these holders, and they need the same treatment before the holders can go.

A test should inflate both layouts and check that every child the two inflaters look up is found, so PromotionHolder is built and no exception is thrown. For the JMA case it should also confirm the view is attached to the container. A check that RadarWebTask's R.id lookup finds the refresh button in the inflated widget view would pin the shared ID.